The stat-sending background job in SendStat leaks the HTTP response stream. If reading the answer throws, the stream is never closed. The stream should always be closed, whether or not the read succeeds, so connections and sockets are not held open.

Right now the run method opens the connection, grabs the InputStream, reads it all through a Scanner with the "\\A" delimiter, and only then calls in.close(). If the Scanner or trim throws partway, control jumps to the outer catch (Exception ex), which does nothing. The close is skipped and the stream stays open. The outer catch also hides the leak, so nothing signals it.

I'll wrap the stream in try-with-resources. That closes it on both normal and exceptional exit, and it is cleaner than a finally block with a null check. The answer handling moves inside the block, so adUrl is still set only when the trimmed answer is non-empty, and the outer catch still swallows any failure. I'm leaving the Scanner unclosed on its own. Closing the stream is what matters, and closing the Scanner would only close the same stream again. A test could feed a stream that fails mid-read and check that close() was still called, and also check that adUrl stays unchanged when the answer is empty.